In the browsing history list, rows show leftovers from recycled rows. A new-house row can show a source label that belongs only on apartments. The first row can lose its date header, and unit prices or badges can linger. Each row should reflect only its own house.

Today BrowseHouseAdapter binds each case type along its own path, and each path sets only the views it cares about. Row 0 never enters the date-header block, so mTvTime keeps whatever visibility the recycled holder had. The apartment path hides mHouseItemInfo1 but leaves the unit price, true flag, video, VR, hot-sale, car, state and holiday views alone. Type "3" second-hand rows skip the flag, tags, video and VR section, so those views stay as they were. The path that builds the info line from buildName, probably the new-house path, never touches mTxSource or the badges. It also sets mUnitPrice only when its condition passes.

I'll keep the per-path style the adapter already follows, as its own comment says the other paths must set the info view's visibility themselves. Each path will explicitly set every view it could inherit. Row 0 gets an else branch that shows its header. The unit price is cleared when no price applies. I'd rather not reach for separate view types or one central reset, because either would reshape the whole adapter. The test should pin the newest row, a new house, with tv_source GONE, and tv_time drawn with non-empty text.